The report screen's reward flow is only exercised on a freshly opened screen. If a user presses Home while the report screen is open and then comes back, the "watch to earn a reward" path may no longer work: the rewarded ad might fail to show or the reward label might end up wrong. We want the test to cover a screen that has been backgrounded and resumed. It should check that the rewarded ad still shows there and that the label and dialog behave as they do on a fresh screen.

Right now the test's helper builds a ReportActivity with Robolectric.buildActivity(...).setup() and takes the activity straight away. It then clicks relBtnReward, checks that dialogReward is visible and clicks btnWatch. Every case in the test uses a fresh screen: one that is cancelled with back, one where Rewarded has no fill and waits for the screen to return home, and a filled one where "Rewarded.show[place_reward]" must appear in Calls and lblReward must read cant_reward. None of these cases moves the activity through the lifecycle before watching. So anything the screen tears down on pause or stop and fails to rebuild, such as a listener, a poll or the ad request state, would go unnoticed.

I'll split the helper in two. One part opens the screen and returns the ActivityController. The watch step then takes that controller and calls get() itself, so a caller can drive lifecycle steps in between. For the filled case I'll chain userLeaving, pause, stop, restart, start and resume to mimic a trip to the home screen and back. I'll leave the cancelled and unfilled cases on fresh screens so the earlier behaviour stays pinned. I'm only changing the filled run because it is the one whose assertions prove the ad really shows afterwards. The comment about each screen's poll outliving it still holds, since the resumed screen is still created last. If the activity code needs fixing to pass, that fix goes in ReportActivity itself, which I still need to check.